The piece model and the rules code use names that say the opposite of what they mean, or say nothing at all. The flag a piece uses to mark "captured or not on the board" reads as "visible". So every check has to be read backwards, and comments keep having to explain it. The flags that choose straight and diagonal rays, the per-piece step limit, a view-sync method and a public refresh method are also named after things they don't do. I want each name to say what it does, with no change in game behaviour, so the rules can be read and changed without mistakes.

Today `Piece.isVisible()` returns true when a piece is captured or otherwise not on the board. `makeMove` sets it on the victim, and `undoMove` clears it. `Board` sets it on every piece before reading a FEN and clears it for each piece it places. The castling-rights doc and the castling check both have to say that "visible" means captured. `ChessBoard` carries a comment that spells the inversion out. That is the core problem: a boolean whose name reads backwards at every call site. The sprite also has a real `setVisible`, and `copyPieceState` and `undoMove` call both on the same piece within a few lines.

The other names are just as unhelpful. `isSpecialMove()` gates the diagonal rays in `pseudoLegalMoves`, and `isSpecialCapture()` gates the straight ones. `getPieceIndex()` is the largest step distance per axis: board size minus one by default, 1 for the king, and overridden by the pawn. `toggleVisibility()` does not toggle anything. It sets the sprite's visibility from the flag. The public `refreshAttacks(GameState, ...)` computes no attacks. It walks both bags and swaps each on-board piece for the instance found on its tile. The private helper calls its list `cemetery` and each element `captured`, but the list holds every piece and the loop only touches the ones still on the board.

I could flip the flag's meaning to something like "on board". That would mean inverting every read and every write, and a single missed negation would quietly break move generation or undo. I'll rename it to `isOffBoard`/`setOffBoard` instead. The name then matches what true already means, so every call site keeps its exact truth value and the change stays mechanical. The rest get the same treatment. The two ray flags become `movesDiagonally` and `movesStraight`, the step limit becomes `getRange`, and the view method becomes `syncViewVisibility`. The public refresh becomes `refreshPieceRefs`, overloaded on `GameState` next to the private `Board` version. The calls inside pass `Board` arguments, so they still resolve to the private helper. I'll rename the loop locals to `pieces`/`piece` and rewrite the comments that existed only to explain the old names.

One spot looks odd but keeps its meaning. The check-arrow code in `ChessBoard` temporarily marks the king with the flag while it scans attackers, then clears it. Under the new name that reads plainly as taking the king off the board for the scan. I won't touch the sprite's own `setVisible` calls, since they really are about visibility.

What else has to change: every subclass override. `King` is one, and the pawn overrides the range. I'll still check the queen, rook, bishop and knight classes. Their overrides carry `@Override`, so a missed rename fails to compile. Without that annotation, a missed subclass would silently fall back to false or board size minus one and lose its rays. `Board`, `ChessBoard`, `copy()` in `Piece` and the test helper also call the old names. The test's call to the public refresh needs the new name too. Any other callers of these methods in the project still need a look.

Behaviour must not move, so the tests should pin down observable results rather than names. The castling test should keep producing "r3k2r/8/8/8/8/8/8/R4K1R b kq -" after the king steps. I'd add cases for a captured rook dropping its right in the castling-rights string, a square holding a captured piece counting as empty for sliders, undo clearing the victim's flag and restoring it to its tile, and the king's moves staying within one square.